The statistics fragment wires up its data loading through support-library loader types, but refers to them by short, unclear names (a loader type and a cursor-loader type inside a one-letter package, plus one-letter methods to start the load and read its id). Its loader callbacks are also untyped, so finished data arrives as a plain Object and has to be cast to Cursor. This makes the screen hard to read and maintain. The fragment and its subclasses should use the ordinary public support-library loader API, with cursor-typed callbacks, and keep loading and showing statistics for the chosen period exactly as they do now.

Right now the fragment implements the raw LoaderManager.LoaderCallbacks. After restartLoader for LOADER_STATISTICS it calls an unclear method p() on the result. createLoader returns android.support.v4.a.o and builds an android.support.v4.a.h from the context, the period URI and an optional time-range selection. The switches in onCursorLoaded and onLoaderReset dispatch on loader.k(). onLoadFinished receives an Object and casts it to Cursor before passing it on. From how they are used, these look like the support Loader, CursorLoader, forceLoad and getId. But the names say nothing, and the raw callback type is what forces the cast.

I want the class to implement LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader and createLoader then return Loader<Cursor>, and createLoader builds a CursorLoader with the same arguments: the context, the URI, a null projection, the where clause, and null selection args and sort order. The switches use getId(), the restart is followed by forceLoad(), and onLoadFinished takes a Cursor directly, so the cast goes away. That means importing CursorLoader and Loader from android.support.v4.content. I could keep the raw interface and only rename the types, but then onLoadFinished would still take Object and keep the cast. Typing the callbacks is the point of the change.

The behaviour must not move. When period is null, where stays null and the loader queries the whole range. onLoaderReset still calls populateStatistics(null) for LOADER_STATISTICS. The forced load right after restartLoader stays, so a new period triggers a fresh query straight away. Changing the signatures of createLoader, onCreateLoader and onCursorLoaded breaks any subclass that overrides them with the old types. SummaryFragment already calls p() after restarting LOADER_CHART, so that call becomes forceLoad() too. Its chart-loader overrides, and those of any other subclass, still need a look so they match Loader<Cursor>.

This is mostly a compile-level change, so the first check is that the fragment and every subclass build against the support library with no casts left. Beyond that, a test should confirm a few things. Restarting with a period produces a cursor query whose selection comes from Statistics.getTimeRangeSelection for that range, while a null period gives no selection. A finished load with id LOADER_STATISTICS reaches populateStatistics with the cursor. A reset of that loader clears the statistics with null.